Several Spring integration classes look up well-known types such as FactoryBean, AutowireCapableBeanFactory, String and Object by name at runtime. Each lookup goes through a lazily cached static field and a small loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also depends on fragile ordering: the cache fields must have no initializers, or class initialization overwrites values cached during earlier static initializers. Replace these lookups with plain class references and keep the current behaviour, in particular the capability checks that report a missing Spring class or method as "not available".

Right now JrBeanReloader keeps eight static Class fields: proxyClass, factoryBeanClass, componentScanBeanDefinitionParserClass, objectClass, autowireCapableBeanFactoryClass, stringClass, configurableBeanFactoryClass and abstractBeanFactoryClass. Each is filled on first use through the ternary pattern "field != null ? field : (field = loadClass(...))". The private loadClass calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The lookups serve getBeansOfType for proxies, the reflective call to getMergedBeanDefinition, the FactoryBean assignability test, and the three capability checks run during class initialization.

The pattern carries a hidden constraint, and the Javadoc above ANNOTATION_BEAN_DEFINITION_ENABLED spells it out. The static finals are computed by methods that write into cache fields declared further down. If those fields had initializers, the initializers would run later and reset the cached values. That is a trap waiting to be sprung. The code also reads as if these classes might not be on the classpath at all, yet every name is either in the JDK or in Spring, next to types the class already imports and uses directly: AbstractBeanFactory, DefaultListableBeanFactory and others.

My plan is to use class literals everywhere: Proxy.class, FactoryBean.class, AutowireCapableBeanFactory.class, ConfigurableBeanFactory.class, AbstractBeanFactory.class, String.class, Object.class and ComponentScanBeanDefinitionParser.class, with imports for the Spring ones. Then the cache fields and loadClass can go, along with the now-stale half of the initialization-order comment. I'm not keeping a cache of any kind. A class literal is already a resolved constant reference after the first use, so memoizing it adds nothing. A shared reflection utility would keep the indirection I'm trying to remove.

The subtle case is isAnnotationBeanDefinitionEnabled. It exists to detect Spring versions that lack ComponentScanBeanDefinitionParser. Before, a missing class surfaced as NoClassDefFoundError thrown from loadClass. With the literal, evaluating ComponentScanBeanDefinitionParser.class fails resolution and throws NoClassDefFoundError itself, so the existing catch still leaves result false. That holds only as long as the literal sits inside the try block, and it does. There is a second point: the JVM resolves class references lazily, so importing the class does not make JrBeanReloader fail verification when the parser is absent. I think that holds for the other Spring literals too, but it is worth confirming on the oldest supported Spring version. isAutowireBeanEnabled and hasGetMergedBeanDefinitionMethod keep their getDeclaredMethod and getMethod semantics. The declared-only versus inherited distinction that their comments stress stays the same.

The same pattern appears in other classes, and they should change together so no half-migrated helpers remain. AnnotationBeanDefinitionManager has its own elementClass(), parserContextClass(), componentScanBeanDefinitionParserClass() and loadClass for the reparse lookup; those become ComponentScanBeanDefinitionParser.class, Element.class and ParserContext.class. AbstractBeanFactoryCBP and AbstractAutowireCapableBeanFactoryCBP build Javassist source strings from cached class names, and those can take JrBeanReloader.class.getName(), LoggerFactory.class.getName() and the java.lang literals. The helper in AbstractAutowireCapableBeanFactoryCBP notes that it loads without initializing, so that classes loaded during processing don't miss their processors. A literal plus getName() does not initialize the class either, but I should check that nothing else relied on that property.

For tests, I'd pin the three capability flags against a Spring version that has the features and confirm each comes out true. Ideally I'd also check that ANNOTATION_BEAN_DEFINITION_ENABLED is false, without an initialization failure, when ComponentScanBeanDefinitionParser is absent from the classpath. A test should also confirm that getBeansOfType still merges in Proxy-typed beans, and that isFactoryBean still recognizes FactoryBean subclasses.